The memory game screen no longer builds against the rest of the app. It still refers to a title bar, a view-model action entry point, state fields, card accessors and image helpers that the project no longer provides under those names. The screen needs to work with the current game top bar, the view model's current event API, the current state and card properties, and the shared drawable resource system, so that the game compiles and plays again. Card behaviour, animations and the emoji fallback for unknown card names must stay as they are.

The screen collects uiState from the view model, draws a header, and lays out an EnhancedMemoryCardGrid whose click callback launches `viewModel.handleAction(MemoryGameAction.CardClicked(index))` in the caller's coroutine scope. It only does this while the game has not ended and no move is being processed. Card faces come from getMemoryImageResource, which maps the exact names "Assets1.webp" through "Assets8.webp" to icons through IconLookup and FeatherGiftCardIcons and hands them to PainterLoader.load. The back of each card uses the same pair to load the X logo. Each card's alpha, scale, container colour and border depend on isVisible(), isMatched() and isFlipped().

The problem is that several of these names no longer match what the project provides. The header should be GameTopAppBar, not SlotMachineTitleBar. The view model takes events through handleEvent with CardAction.CardClicked. The ended flag on the state is gameEnded, not isGameEnded. On the card model, isMatched is now a property rather than a function. isVisible() and isFlipped() stay calls. Images should come from the Compose resources library, as DrawableResource values from DrawableResources accessors drawn with painterResource. Those accessors take an `EmptyHolder2.INSTANCE` argument, and it is unclear why they are shaped that way. I am following the form the generated accessors expose. BackHandler needs an opt-in for ExperimentalComposeUiApi, which I am putting on MemoryGameScreen.

I am aligning this file with the existing APIs rather than adding adapters such as a PainterLoader shim or an alias for handleAction. Adapters would keep two parallel naming schemes alive, and the other files changing alongside this one make the same move: Intrinsics instead of a local checks helper, Kermit's Logger.withTag, and the real userData field names. Changing getMemoryImageResource to return `DrawableResource?` keeps the null path intact. EnhancedCardFront still checks for null and falls back to the colour-and-emoji tile.

A few spots need care. The stray `viewModel.sessionState.collectAsState()` call no longer resolves, and the replacement simply collects uiState a second time. That duplicates the delegate above it and should be tidied later rather than relied on. GameTopAppBar takes actionColor where the old bar took backgroundColor, so surfaceVariant now feeds a different slot. I still need to look at what GameTopAppBar does with that colour, because the header's appearance may shift. The click index still refers to a position in uiState.cards, so the grid must keep rendering that list in order.

The priority rules must not change in the rename from isMatched() to isMatched. Matched wins over flipped for both container colour and border. Scale checks matched first, so a matched card is 0.9 and never 1.05. A removed card still fades to 0 but keeps its slot. The clickable guard still requires the card to be visible, unmatched, the game not ended and nothing processing.

A test should pin down that each of the eight asset names maps to a non-null resource and that any other name, including a different case, yields null. It should check that a click on an ended or processing game sends no CardClicked event, and that a valid click sends the right index. On a single card, it should confirm the alpha targets (0.7 for matched, 1 for visible, 0 for hidden) and the scale targets (0.9 and 1.05) for the matched, flipped and idle states.